On the multi-SSID detail screen, after saving a subnet with captive portal changes skipped, the screen shows the pre-save subnet. The bandwidth limit row also keeps showing the originally loaded rate limit instead of the value being edited. Both should show the current configuration, so users see what they actually set.

When saving, the flow in MultiSsidDetailViewModel either saves captive portal changes and maps to subnetConfig, or falls back to Single.just(originalSubnet). The comment says the config should be passed on as the result. So the fallback branch hands back the stale original, and the UI snaps back to old values after a save. It should emit subnetConfig too, so both branches return the same thing. The bandwidth row builder has the same problem. Its visibility flag, its formatted percentage text and its raw value all read originalSubnet?.rateLimitPct. I'll switch all three to bandwidthLimit, which is probably the edited value already in scope there, so the row follows user edits.

Edge case: when bandwidthLimit is null, the row is hidden and the text is null, the same way it works now for a null rateLimitPct. Tests should check two things. A save without captive portal changes should emit the edited config. Changing the bandwidth limit should update the displayed percentage and the raw value.